Tapping 回放 on a past programme in the programme list does not reliably reopen the radio player in replay mode at that programme. The player should come back playing the chosen catch-up programme, so listeners get the item they picked and not some other one.

In onResume, RadioLivePlayActivity checks whether Configs.huiFang equals "huifang". If it does, it sets tag to "huifang", takes listProgram from JLMEApplication.getRadiostationprogramList(), and, when that list is non-empty, sends message 4 and resets the flag to "live". It never reads which programme was tapped, so huiFangPosition keeps whatever value it already had. The list screen, ProgramListFragmentActivity.setHuifang, will set the flag, the list and the position on the application for any row whose type is not "live". So the player has to read the position back as well.

I'll set huiFangPosition from JLMEApplication.getHuiFangPosition() right after the list is fetched. I'm assuming this getter returns what setNotifycationHuifang stores, and I still need to check that. I'm also assuming the handler's message 4 indexes listProgram by huiFangPosition, which needs a look too. When the list is empty, the flag stays set for the next resume, as it does now. A test should tap a past programme's row, return to the player, and check that the catch-up item playing is the tapped one.